When a single tag is wider than the available width, MultipleTextViewGroup leaves an empty line above it. This happens when the tag comes first, or when it lands on a fresh line. A too-wide item should stay on the current line if that line has nothing in it yet, so that no blank rows appear.

In the layout loop, each TextView's width comes from getMeasuredWidth. The code moves to a new line whenever curX + viewWidth exceeds availableWidth, or when map.get(curLine) already holds maxItemsPerLine items. The overflow test does not check whether the current line is empty. An item wider than availableWidth therefore always bumps curLine and creates a new items list, even when nothing has been placed on the current line. The line it leaves behind stays empty. Since map stores a list per line, that probably shows up as a blank row, and may also confuse the later positioning of the line.

The fix is to wrap on overflow only when the current line already has items. An oversized item then takes the empty line and simply overflows or gets clipped there. The maxItemsPerLine condition stays as it is. It cannot fire on an empty line unless maxItemsPerLine is zero or less, and that case still needs a look. A test should check a single oversized tag, an oversized tag after a normal one, and a normal tag after an oversized one. In each case it should confirm the tags land on the expected lines with no empty line entries in map.